WebViewFragment sets up its title bar with a bare magic number, titleBarMode(1), and reads the WebView's settings through a Java-style getter. A reader can't tell which mode 1 means. Make the title bar configuration self-describing and the Kotlin idiomatic, with no change in behaviour.

Right now WebViewFragment calls getDefaultTitleBar() and passes the literal 1 to titleBarMode. It then sets a white bar background and the title. To understand what 1 selects, a reader has to dig into the title bar's code. DefaultTitleBar has a named constant, MODE_NORMAL, that I mean to use in place of the literal. I need to confirm that MODE_NORMAL actually equals 1, otherwise the bar's behaviour changes quietly. The same cleanup is happening elsewhere in the codebase: -1 becomes RESULT_OK in LanguageActivity, 0 becomes Color.TRANSPARENT, and -1, -1 becomes MATCH_PARENT in BaseActivity. This fragment should match that.

While I'm in the file, binding.webview.getSettings() becomes the Kotlin property access, settings. It compiles to the same call. Using the constant needs an import of com.ixvotix.baselib.widget.titlebar.DefaultTitleBar. No logic moves: the title bar block still runs after the arguments block, and JavaScript is still enabled on the same WebSettings object. There's nothing new to pin in a test. At most, a check that the bar shows in normal mode with the given title.